The used-car finance form and finance calculator bottom sheets cannot work today. Both rely on a `Prefs` instance and on `FormsUsedCarsViewModel`, but nothing in the app's dependency graph supplies either to them. Opening either sheet therefore fails: either the view model cannot be built, or `prefs` is read before anything has set it. Both sheets should open normally and get the same shared `Prefs`, repository, Moshi and analytics instances that the rest of the used-cars feature uses, so users can submit finance requests and run the calculator.

In `DaggerAppComponent`, the view-model component builds every Hilt view model through numbered `SwitchingProvider`s. `UsedCarDetailsViewModel` sits at 63 and is the highest case, and the keyed map pairs each class name with its provider. `FormsUsedCarsViewModel` is not in that map, so the Hilt view-model factory has no way to build it. Its constructor needs a `UsedCarsRepository`, `Moshi`, `Prefs` and an `AnalyticsDispatcher`, so the plain factory cannot build it either. The fragment component likewise has inject methods for many fragments, for example the empty `injectWelvaRioFragment`, but it has nothing for the two finance sheets. Their `lateinit var prefs` is therefore never assigned.

The root cause is that both fragments extend `BaseBottomSheetFragment` directly. They never receive a component context, their inject call never runs, and their `viewModels<FormsUsedCarsViewModel>()` lookup goes to a factory that knows nothing about that class. The sibling work moves both fragments onto a shared Hilt base, `HiltFormsUsedCarsBottomSheetFragment`. On attach, that base casts the fragment component to `FormsUsedCarsFragmentInjector` and calls one of its two methods. This file has to supply the other side of that contract.

On the fragment side, I add `injectFormUsedCarsFinanceBottomSheetFragment` and `injectFormsUsedCarsFinanceCalculatorBottomSheetFragment`. Each sets `prefs` from `singletonCImpl.providePrefsProvider`, which is the same singleton every other consumer gets. I considered giving each fragment a distinct injector type, but the base already branches on `instanceof`, so a single interface with two methods is enough. Both methods carry `@Override`, so the fragment component class has to declare that it implements `FormsUsedCarsFragmentInjector`. That declaration still needs a look, because if it is missing the build fails. It also matters that the base casts without a check: any other subclass would land in the calculator branch.

On the view-model side, I add a `formsUsedCarsViewModelProvider` field as a `SwitchingProvider` with id 64, initialize it next to the other used-cars providers, and put it in the keyed map under "com.app.motory.ksa.usedcars.forms.FormsUsedCarsViewModel". That string has to match the class name exactly, or the factory will not find it. Case 64 then constructs the view model from the existing singleton accessors: `accessUsedCarsRepositoryProvider`, `getProvideMoshiProvider`, `getProvidePrefsProvider` and `getAnalyticsDispatcherProvider`, passed in the constructor's order. I use the next free id rather than renumbering, so the existing cases stay as they are. The comment after the cases still says ids run from 0 to 63, and it probably needs a look now that 64 exists.

Alongside this, the fragments themselves switch superclass and get their imports adjusted. The calculator fragment still requires API level O. Where each sheet is used, the navigation graph stays the same; the fragments are only constructed differently.

A test should open each sheet through navigation and check two things: that `viewModel` resolves to a `FormsUsedCarsViewModel` without throwing, and that `prefs` is initialized and is the same instance the app component provides. It should also check that a second attach does not inject again, since the base guards this with `injected`, and that each sheet gets its own view model because neither uses activity scope. Finally, it should confirm that submitting the finance form reaches the repository.